The "how did you hear about us" setup screen still saves the chosen channel through the old user-settings manager. The other setup screens now use UserManager, so the channel choice is handled differently from the rest of onboarding. This screen should store the selection the same way, and its hero image should keep its current size.

When a channel is picked, HearAboutUsActivity calls UserSettings.getInstance().setChannelSelection(selectedChannelId). It then logs "selectChannel" and "OpenRegistrationFromChannels" through AnalyticsTracker.getInstance() and starts registration. ADHDActivity, which routes here through HearAboutUsActivity.start when channels are enabled, is also moving to UserManager.getInstance() for its stored answer. So I swap the import and this one call, and keep the setChannelSelection call and its argument as they are. The analytics calls already use getInstance() and stay untouched. A grep for any remaining UserSettings references in the setup package is worthwhile.

The hero sizing takes 70% of an AppConstants value, and that result is capped at maxHeightPx. I'm pointing it at AppConstants.debugFlags. That name doesn't read like a pixel height, so before relying on it I need to check what it actually holds. Otherwise the hero could collapse or always hit the cap. A test should confirm that the selected channel id reaches UserManager, and that the hero height stays at or below maxHeightPx on both a phone and a tablet.